The code crams several statements onto one line, leaves single-line if bodies without braces, and declares several constants or fields in a single declaration. This makes the code harder to read, review and diff. The wanted outcome is one statement per line, braced blocks everywhere, and one declaration per field, following the usual Java style. No behaviour may change.

In SubChannelInfo the copy constructor assigns all eleven fields across three crowded lines. The empty default constructor, getSubtitle and hashCode are written as one-liners, and equals returns early from an unbraced if. Other classes have the same habits. StationDatabase packs cursor reads and ContentValues puts several to a line. ManageListsViewModel and DabService put two constants or two boolean fields in one declaration, and guards like `if (context != null) ...` have no braces. None of this is a bug, but a line that assigns four fields is hard to scan. A missing field in the copy constructor is easy to overlook that way, and unbraced ifs invite mistakes when someone later adds a line.

I reformat mechanically rather than refactor. Each assignment goes on its own line in the same order. Every if body gets braces. Each combined declaration is split into separate ones with the same modifiers and values. Empty bodies like the default constructor and onUpgrade open and close their braces on separate lines. equals and hashCode must keep comparing and hashing exactly frequency, ensembleId, serviceId and subChannelId, and the copy constructor must still copy every field, logoFile included. I apply the style across the other files too, so the codebase ends up consistent. Existing tests should pass unchanged. If any test is worth having, it is one showing that a copy of a SubChannelInfo equals the original and has the same hash code.